The font slot constants in the renderer are named by position (SLOT_NONE, SLOT_FIRST through SLOT_SIXTH), and the names do not even line up with their indices: SLOT_FIFTH is index 5, the sixth entry. Nothing tells a reader what each slot is for, such as which one draws given digits and which draws tentative ones. The same goes for the table of per-session digit font names and the method that swaps them in, both called "labels". Callers and tests should read by purpose, while every slot index and loaded font stays exactly as it is now.

Right now a static counter hands out SLOT_NONE through SLOT_SIXTH as 0 to 6. SLOT_LAST takes the value 7 through a post-decrement, so slots has eight BitmapFont entries. SLOT_DEFAULT points at SLOT_SECOND, which is 2. setLabels(x) takes row x of slotLabels and loads its three font names into SLOT_THIRD, SLOT_FOURTH and SLOT_FIFTH, which are indices 3, 4 and 5. So "third" means the fourth slot, and SLOT_NONE at index 0 is really a font that gets loaded and used. The names are ordinals that are off by one, and they say nothing about what each slot draws.

The fix I want is a naming one. Slots 0 to 2 become SLOT_BIG, SLOT_MID and SLOT_SMALL, by size. Slots 3 to 5 are the ones swapped per session, so they become SLOT_GIVEN, SLOT_CONFIRMED and SLOT_TENTATIVE for the kind of digit each one draws. Slot 6 becomes SLOT_TINY. slotLabels turns into digitFontNames and setLabels into setDigitFonts, since the rows hold font resource names, not labels. I keep the slotCounter declaration order exactly as it is, so every constant keeps its current integer value. SLOT_LAST stays 7 and SLOT_DEFAULT, now SLOT_SMALL, stays 2.

I could turn the slots into an enum, but these are plain ints used as array indices. GameConstants also copies them into menuX and menuY, so an enum would spread changes through every call site for no change in behaviour. Renaming the int constants keeps the edit mechanical.

The main risk is anything that refers to these names as strings or from other files. GameConstants.menuY has to move from SLOT_SIXTH to SLOT_TINY. MenuScreen's call to Renderer.setLabels(SudokuGame.sessionCount) has to become setDigitFonts. FontTest looks up "SLOT_FIFTH" reflectively through Emulator.get, so a missed string there would fail at run time, not at compile time, and it must read "SLOT_TENTATIVE". The comment in the resource loader that mentions row 0 of slotLabels also needs the new name. Alongside this I am renaming the sprite and icon ids in Constants to purpose names as well, for example idOne to selectorId and iconIdsH to tutorialModeIcons, along with their uses in SudokuGame and MenuScreen. I still need to search for any other users of the old names.

For testing, the existing FontTest check is the one to keep. After sessionCount reaches 2, the slot at SLOT_TENTATIVE should hold the widths of F32, which ties the new name to index 5 and to the last column of the chosen row. I would also have a test confirm that SLOT_DEFAULT is still 2 and SLOT_LAST is still 7, so the slots array keeps its eight entries. The point is to show the rename moved no index.